The generated binding classes for our fragment layouts (backpack receive, backpack, bind phone, auto message, photo preview and others) expose their static factories under non-standard names such as inflateView, inflateViewWithComponent, inflateViewWithParentAndComponent, bindView and bindViewWithComponent. Code written against the usual data binding API, which expects `inflate(...)` and `bind(...)` overloads, does not compile against them. The factory methods should be available under the conventional `inflate` and `bind` names, with the same behaviour as today. That way fragments and other callers can use the familiar entry points and stay consistent across all layouts.

Today FragmentBackpackReceiveBinding has six static factories with distinct names. inflateView(inflater) forwards to inflateViewWithComponent with DataBindingUtil.getDefaultComponent(), and that method calls inflateInternal on R.layout.fragment_backpack_receive with a null parent and false. inflateViewWithParent forwards to inflateViewWithParentAndComponent. bindView forwards to bindViewWithComponent, which casts the result of the inherited three-argument bind(component, view, R.layout.fragment_backpack_receive). The behaviour is fine. The problem is purely the names, which don't match what callers expect from a data binding class.

I'll turn each of these into an overload of `inflate` or `bind` and repoint the internal forwarding calls, leaving the bodies untouched. Every overload has a different arity: inflate takes one, two or four arguments, and the static bind takes one or two. So resolution stays unambiguous, even when someone passes a literal null for the component. The new two-argument bind(View, Object) sits next to the inherited bind(Object, View, int). Its own body still calls the three-argument form, and since the arity differs it keeps reaching the base method rather than recursing. I'm leaving inflateViewWithParent under its current name. Only its delegate changes, to the four-argument inflate. Whether that method should also be renamed is a separate question that probably needs a look at its callers first.

The same edit has to land in every sibling binding class: FragmentBackpackBinding, FragmentBindPhoneBinding, FragmentAutoMessageLayoutBinding and FragmentPhotoPreviewBinding (whose inflateViewDetached becomes the two-argument inflate), plus the others that share this pattern. Any fragment or adapter that calls the old names has to be updated in the same change, or the build breaks. A test should check three things. The one-argument inflate and the two-argument inflate return a root with no parent. The four-argument inflate honours attachToParent. bind(view) on a root inflated from the layout returns a binding of the right type.